The group meeting screen can show an empty list when a sync runs while that list is still on its way to the screen. Reading meetings for one caller must never empty the list another caller already received. The patient screen has the same problem.

Both meeting-list methods in GroupMeetingRepository keep the last result in the groupMeetingList field. Before reading again, they call clear() on it. That list is the same object the previous caller got back, so clearing it wipes the meeting screen's rows whenever the sync reads from this repository first. The clear does nothing useful, because the field is reassigned to the DAO's result on the next line anyway. Runs that overlap a screen load become more likely now that sync keeps a trigger and runs once more after a run ends.

The fix is simply to stop clearing. I could make defensive copies instead, but the DAO probably returns a fresh list on each call, which I should confirm. If it does, no copying is needed. The null check that creates an empty ArrayList becomes pointless, but it is harmless and I will leave it. I also add a short comment explaining why the old list is left alone.

PatientRepository needs the same fix in getFollowupPatient and getPatientList. A test should open the meeting screen while a sync is triggered and check that the rows are still shown once both finish.